When a user looks at a day that already has entries, there is no read-only summary of what was logged. The only way to see it is to open the daily log editor. We want a compact view of a day's data. It should list each logged category under its title and colour, show the values with the same titles, icons and counts the daily log buttons use, and show appointments and the note as text. It must reuse the daily log's definitions of sections, colours and buttons so the two views cannot drift apart.

DailyLogFragment holds everything that describes how a day is presented. SECTION_LAYOUTS, SECTION_TITLES and SECTION_COLORS are indexed by FilterItem ordinal, and GROUPS maps each section's button ids to a CalendarItem getter and setter. All of these are private, and so is the Group class. tint() is an instance method that resolves the colour through requireContext(), so it only works inside an attached fragment. A separate read-only adapter for a day's data cannot use any of this today.

I want the new DayDataAdapter in the same package to build its rows from exactly these tables. It inflates the section layout, walks GROUPS, and collects the SelectableButtons whose count is above zero. That way icons, titles and counts come from the real daily log layouts rather than a second copy. Duplicating the tables would be simpler to isolate but would silently diverge as soon as someone adds a value to a section.

SECTION_LAYOUTS, GROUPS and Group only need package visibility, so I relax them just to that. Group's fields are already package-private, which the adapter relies on. SECTION_TITLES and SECTION_COLORS become public because the header rows probably need them, possibly from outside the package. tint() becomes public static and takes its context from the circle view itself. That is equivalent inside the fragment, since the circle lives in its hierarchy, and usable from any adapter. The existing callers of tint() inside the fragment still compile, because an instance context can call a static method.

The adapter inflates layouts with a null parent only to read buttons. SelectableButton gains showAs() so a value row copies title, icon and count, and drops click listeners. A test should check a few things. A CalendarItem with bleeding and a note produces a header, the matching button rows and a text row. Zero counts are skipped. A header's tint matches SECTION_COLORS for its section. The daily log still tints its section circles the same way as before.